The layer-matching code in the canvas transform handler compares each photo layer's id with the selected id through an opaque helper, W3.j_2.a, whose name says nothing about what it does. That makes the move, zoom and rotate paths hard to read and review. The null-tolerant equality checks should use the standard Kotlin runtime intrinsics, as the other editor and feedback classes are being moved to, with behaviour left unchanged.

Right now CanvasTransformHandler finds the selected layer by walking state's photoLayers. Two places use a do/while that stops on the first layer whose id equals selectedId. A third uses a while loop that breaks on a match and stores it in rotatedMatch. All three compare with W3.j_2.a. After the search, a layer is moved or zoomed only if it is non-null and not isLocked. Nothing is wrong with the logic. The issue is that the helper's name hides that it is plain null-tolerant equality. The same helper shows up in StrokeListActions, TextItemUpdater, BadRequestException and StillImageResult, and the companion null check W3.j_2.e appears in StrokeListActions and TextItemUpdater too, so the cleanup spans files.

I'll use kotlin.jvm.internal.Intrinsics.areEqual and add the import. I'm choosing it over Objects.equals or id.equals because areEqual treats two nulls as equal and doesn't throw on a null receiver. That probably matches what the old helper does at these call sites, though I still need to confirm it has no other special behaviour. This file has no checkNotNullParameter calls. A test should select an unlocked layer and a locked one and check that only the unlocked one transforms. It should also check that a selectedId matching no layer leaves every layer untouched.